The two error-helper methods in ErrorCatalog have names that do not say what they return. formatCode builds the full "LOLA…" error code, and wrapDetail appends that code in parentheses to a message. Rename both so call sites in the sign-in flow read clearly. Behaviour must not change.

Today formatCode prefixes "LOLA" to the two string parts. It zero-pads the integer with "%02d" under Locale.JAPAN and appends the suffix. wrapDetail returns "" when its first argument is empty, and otherwise returns the first argument followed by the second in parentheses. The names hide this. "formatCode" could mean any formatting, and "wrapDetail" suggests it wraps the detail, when it really wraps the code built by formatCode. I'll rename them to buildErrorCode and describe and leave the bodies and comments alone. That keeps the edge cases exactly as they are: 7 becomes "07", 123 stays "123", -5 gives "-5", an empty str gives "", and a null str still throws NullPointerException.

Every caller has to move with the rename. OidcManager uses both methods in its error path and its success path, and other callers probably exist, so I'll search the project for the old names. A test should confirm the outputs are unchanged, for example the success case built with 0, "02", "00", "" and the empty-message case of describe.